The SQL configuration loader reads the bundled plist through single-letter names: a parser class called `c` and methods that are all `a()`. A reader cannot tell which call sets the handler, which one parses the stream, which one returns the root dictionary, and which one returns a string's value. The plist library is getting meaningful names for its parser and accessors. The loader needs to use those names so it still builds and so its parsing flow can be read without guessing.

Right now the loader opens the `sqlconfig` raw resource and creates a `c` parser. It passes a `PListXMLHandler` to `parser.a(handler)` and then calls `parser.a(is)` on the stream, catching `IllegalStateException` and `IOException`. After that it follows a chain of `a()` calls down to the map of the root `Dict`. For each key it casts the entry to `Dict`, gets that dict's map with `a()`, and puts every item into a `HashMap` as a domain `String`, using `a()` to get the value. Because of the overloaded `a` names, the only way to follow this is to open the library classes.

The library is moving to readable names: the parser class becomes `PListXMLParser` with `setHandler`, `parse` and `getHandler`. The handler gets `getPlist`, the plist gets `getRootElement`, `Dict` gets `getConfigMap`, and the domain `String` gets `getValue`. I'm only renaming calls here, one for one. The casts, the nested iteration and the resulting structure of the `HashMap` stay exactly as they are. I thought about adding a small helper to hide the casting chain, but that would be a second change mixed into a rename, so I'm not doing it. The import switches from `c` to `PListXMLParser`.

Other classes probably use the same library, `ActivityConfigParser` for example. They need a look so that nothing still refers to `c` or the old `a()` accessors, or the build breaks. I have to be sure each new name maps to the old overload it replaces, especially `getHandler` versus `getPlist` versus `getRootElement`, since all three used to be `a()`. A test should load the `sqlconfig` resource and check that the nested map keys and string values come out the same as before the rename.